The callback parameters have misleading names. The string passed to the response callbacks goes into `ApiResponse.success(...)`, yet it is named `json` or `response`. The freeze query callback's constructor takes a `SetSnFreezeActivity` named `snFreezeQueryListener`. Readers can mistake what these values are. Rename them to match what they hold, with no change in behaviour.

In `SnFreezeQueryCallback`, the constructor takes a `SetSnFreezeActivity` but names it `snFreezeQueryListener`, then stores it in `freezeActivity`. In `onResponse`, the third string is named `json`, but its only use is `ApiResponse.success(json)`, and that call probably checks a result code. The name suggests a raw body that the method would parse, which is misleading. I'll rename the constructor argument to `freezeActivity` to match the field, and rename the string to `code`. The rest of the method, including the null check on `posInfo`, keeps the same logic.

The other callbacks have the same misnaming, so they should get the same treatment for consistency. That covers the `onResponse` overrides that use `json` and the `onResult` overrides that use `response`, `result` or `r`. In the `onResult` overrides, the parsed object becomes `body`. Renaming parameters doesn't change override signatures or behaviour, so it needs no new test. Existing tests should pass unchanged, and a compile is enough to confirm every reference was updated.